The async callback interface used across the codebase carries the opaque name DataCallback3, which says nothing about its purpose. Rename it to a descriptive name everywhere it is used, so that callback code is easier to read and maintain, with no change in behaviour.

In the delete-comment click handler, the anonymous callback given to loadPostObject is built as a DataCallback3 and then wrapped by CallbackProxyFactory.getCallbackProxy().newCallback, which also receives DataCallback3.class and the activity. The name is unclear and means nothing to a reader. The same type appears in the post view holders, the chat send presenter, the red-packet activity and probably many more places. Because it is one shared interface, the rename has to be applied consistently across every file, including imports and generic uses such as DataCallback3 with a type parameter. Otherwise the build breaks.

I am choosing a plain rename over adding an alias or a subclass. An alias would leave two names for the same thing. A subclass would break proxying, because newCallback builds its proxy from the Class argument, so the interface and the class literal must stay matched. The onDataReceived, onException and onProgress bodies stay the same. The test here is mainly that the project compiles. It is also worth checking once that comment deletion still reports its result on the UI side through the proxy.